The "my vehicles" screen (机动车简要信息) has fallen behind the rest of the app. Other screens now build on the shared UI base activity, call the date helper from its own utility class, and use the reorganized vehicle value objects, whose list accessor and nested bean have changed. The vehicle-result parameter object also takes an extra argument now. This screen still uses the old names and no longer builds. It should be brought in line without changing behaviour: the same list, the same red colour for an expired validity date, and the same hand-off to the violation results screen.

Today VehicleActivity extends BaseActivity. It parses the server reply into VehicleVo and takes the list from getVehs() as a List of the nested VehicleVo.VehsBean. It marks yxqz in red when StringUtils.isgetDate(yxqz, today) is true. On item click it builds a CarIiengsVo_pst from the plate number, plate type, its label and fdjh6, then pushes LlegalResultActivity with the source tag "VehicleActivity". Every one of those references now points at something that has moved or changed shape. The sibling screens, DriverLicenseActivity, DecideActivity and PagerFragment, already use UiBaseActivity or UiBaseFragment, and DriverLicenseActivity already calls DateUtil.isgetDate, so this file is one of the stragglers.

The fix is mostly a rename. I swap the base class to UiBaseActivity. I import DateUtil in place of StringUtils, which here is only used for isgetDate. The bean type becomes the top-level VehsBean in the vo package, and the accessor on VehicleVo becomes getVehglList(). I could keep a local alias or add a shim on VehicleVo that still exposes getVehs(), but that would keep two names alive for the same field. The other screens have committed to the new names, so I follow them. The rest of the file still relies on mContent and the setContentView pattern. I assume UiBaseActivity keeps both, as DecideActivity seems to, but that is worth confirming when it compiles.

The one real decision is the constructor. CarIiengsVo_pst now takes a fifth argument. This screen has only four values to give, the same four as before, so I pass null for the fifth. I am not sure what that field means downstream. LlegalResultActivity, or whatever it hands the JSON to, still needs a look to make sure a null there is accepted and does not change which query runs. Gson probably leaves a null field out of the JSON by default, so the payload should look the same as today's.

For edge cases, the list field is replaced wholesale by whatever getVehglList() returns. That can be null, and the existing check already covers it: a null or empty list hides the hint, and the adapter is built only when list is non-null. The comment about keeping the adapter's list and the click handler's list as the same object still holds, because both read the same field after the type change. I also need to make sure DateUtil.isgetDate takes its arguments in the same order, yxqz first and today second, with the same true-means-expired meaning as the old StringUtils version. Otherwise the red colour would flip silently.

Beyond this file, VehicleVo has to expose getVehglList() and VehsBean has to keep getHphm, getHpzl, getHpzlstr, getFdjh6 and getYxqz. The JSON field name behind getVehglList also has to match what the server sends, or the list will quietly come back empty. That mapping is the thing I most want to check.

A test should cover three things. First, parse a sample reply into VehicleVo and assert that getVehglList() gives the expected VehsBean entries. Second, check that a non-empty list shows the hint and an empty or missing one hides it. Third, confirm that an expired yxqz turns the date text red while a future one does not. Clicking an item should produce JSON with the same plate fields as before, and the fifth field should be absent or null.